Several swipe-menu click handlers decide whether the right-side menu was tapped by comparing the direction to a bare -1, with a comment explaining what the number means. This is unclear and fragile. Each check should read as "right menu" directly, consistently across every screen that uses swipe menus.

In InspectorSelectFragment's OnSwipeMenuItemClickListener, onItemClick tests `direction == -1` to detect the right menu. It relies on a comment to explain that -1 means the right menu and that menuPosition 0 is the delete button. The same raw -1 appears in MileStoneActivity, MyAttentionFragment and AdminSettingsActivity. The swipe library exposes SwipeMenuRecyclerView.RIGHT_DIRECTION, so I'll compare against that constant and import SwipeMenuRecyclerView. Defining a local constant in each class would only duplicate the library's meaning and could drift from it.

Behaviour should not change as long as the library constant equals -1. I still need to confirm that value in the library version the project uses. The comment keeps only the part the constant can't express: menuPosition 0 is the single delete item created above. The menuPosition checks and the close-then-remove flow stay as they are. A test should show that a right-menu tap at position 0 still deletes the row, and that other directions do nothing.